The database helper is still constructed at version 1, so the upgrade steps that already exist never run on installs with an older schema. Separately, when one caller closes the database it can close it under a query running on another thread. Both problems need fixing.

The constructor of AppDatabaseHelper passes version 1 to SQLiteOpenHelper. That number is the newVersion onUpgrade climbs to, so upgrade steps added after version 1 never execute. The highest existing step, step 7, ends on version 8, and that is the schema onCreate builds. I am setting the version to 8 so fresh installs and upgraded installs end up on the same schema. I am also updating the comment so the next person knows the number has to match the last upgrade step.

The second problem is getWritableDatabase. Every caller gets the same shared SQLiteDatabase, so one caller's close() can tear it down while a query is still running on another thread. Removing those close() calls would mean finding every caller. I am overriding getWritableDatabase to call acquireReference before returning. Each caller then holds its own reference, and close() releases only that reference.

getReadableDatabase probably returns the same shared instance without an extra reference, so it still needs a look. A test should open the database twice, close one handle, and check that the other still runs queries. A second test should confirm that an old-version database upgrades to version 8.